On the service exchange screen, turning the phone makes the app forget how much medical-help (就医协助) entitlement the user holds. After the screen is rebuilt, the held count is too high, so the user can pick more than they own without the "您的就医协助数量不足，无法兑换" refusal. The held count should stay correct across rotation, and a failed lookup should tell the user something.

ServiceExchangeVM keeps jyCount as a field that starts at 0. Each successful getOwnServiceByUserId response adds the counts of the 就医协助 entries onto it and never resets it first. The view model outlives the activity, so when the screen turns the activity is made again and probably asks for the services once more. The same counts then get added a second time, and the 5 held become 10. A commit of three, which costs 6, is then accepted when it should be refused. The fix I want is to set jyCount to 0 at the start of the successful branch, so each response recomputes the total from scratch. I prefer this to guarding against a second request, because a refetch after rotation, or any later reload, should still reflect the server. I also update the field comment, which currently describes the only-grows behaviour. The error branch only dismisses the dialog now, so I show the throwable's message with ToastUtils.showShort there as well.

The test records two serviceOwn rows for the user: one with count 5 on medicalHelpId 1, and one with count 0 on medicalHelpId 2, so the total stays at 5. It opens the exchange screen from the 紧急就医 row and recreates the activity. Then it taps Add twice and Commit, and checks that the insufficient-count toast still appears.